The data binding implementation classes look up their id-mapped views through R.ViewIds. That is not where the project's view identifiers are resolved; they belong under the standard R.id class. FragmentCreditsExchangeBindingImpl fills its sViewsWithIds table this way, and so do its sibling binding classes. The view-id tables need to reference the real generated resource ids so these classes compile and each view maps to its correct slot in the bindings array. Every slot number and every view name must stay exactly as it is, because the constructors read those same slots.

In FragmentCreditsExchangeBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps eighteen view ids to slots 10 through 27, starting with app_bar_layout at 10 and ending with viewpage at 27. According to the comment, slots 0 to 9 belong to the tagged, bound views. Every key is written as R.ViewIds.something. I should check whether an R.ViewIds class exists in this project at all. My expectation is that it doesn't, and that only the generated R.id does. If so, these lookups won't resolve, and the keys won't match the ids that mapBindings finds in the inflated layout.

The fix is to change the qualifier from R.ViewIds to R.id and leave the view names and slot values alone. I could instead introduce an alias class called ViewIds, but that would mean maintaining a parallel set of constants. Those constants can drift from the layouts, and they would still need to equal the aapt-generated values. Using R.id directly avoids that problem. I won't touch the slot numbers. The constructor indexes the bindings array with these same numbers, so renumbering here would break the link between the two.

The same pattern appears in other binding classes. These include FragmentCreditsExchangeTempBindingImpl, ItemChatMsgBindingImpl, the two ItemExchangeActivity bindings, ItemChooseUsedMyAddressBindingImpl, DialogMyMemberCodeBindingImpl, ItemChangeAddressOutOfStockBindingImpl, ItemLimitedTimeProductPromotionBindingImpl and DialogMyWalletBindingImpl, and they need the same correction. DialogInputPasswordBindingImpl is slightly different because it imports com.hk.miretix.eshop.R.ViewIds and uses the bare ViewIds name. That import has to be dropped, and the keys need to be written as R.id. I still need to confirm that R resolves in each of these files, either from the same package or through an explicit import. I also need to search the rest of the project for any remaining ViewIds references.

For verification, the module has to compile. After that, a test should inflate each affected layout through its binding class. It should assert that every id-mapped field is non-null and is the view with the expected id. Two examples would be appBarLayout and viewpage in the credits-exchange fragment, and needPlusMoneyTv in the exchange activity items. That checks that each slot still lines up with what its constructor reads.